The desktop config's self-bypass route rule, which sends our own process's traffic direct, currently matches on process path alone, regardless of which inbound the traffic came in on. It should apply only to traffic captured by the TUN inbound(s). That keeps it from also catching our own connections through other inbounds, such as the local mixed proxy port.

Right now, when selfProcessPaths is non-empty and no existing rule already routes by process_path, DesktopConfig prepends selfBypassRule(opts.selfProcessPaths) unchanged. Because that rule carries no inbound condition, it matches our own process everywhere. Traffic our process deliberately sends into the mixed inbound, which the comment below says is shared by the local proxy and the "local proxy port", would hit that first rule too. The bypass only makes sense for loops through the TUN.

I'll scope the rule by adding an "inbound" array. For its values I read the tags of every inbound whose type is "tun" in existingInbounds, instead of hardcoding one tag, because user-supplied configs may name their TUN differently or define more than one. If none are found, I fall back to TUN_TAG. Inbounds without a tag are skipped via mapNotNull. The rule is a JsonObject, so I rebuild it with the extra key and leave selfBypassRule itself unchanged. A test should check that the inbound list reflects custom TUN tags and falls back to TUN_TAG when there are none.